When a column has a value map, but the requested type is not one of its entries, building the filename delimiter or the delimited filename throws a NullPointerException. The conversion then aborts. A type that is missing from the map should behave like a column with no value map: no delimiter, and the filename returned as it is.

Two methods in Column read the type's filename pattern through valueMapExt.get(type).getFilenamePattern(). One computes the delimiter and the other is getFilenameWithDelimiter. Both guard only against valueMapExt being null. If the map exists but has no entry for the type, get returns null and the call that follows throws. The existing fallbacks already fit this case: an empty delimiter, and the unchanged filename. So the simplest fix is to widen each guard so that a missing key takes the same branch as a missing map. That is better than adding a default entry to the map, because that would change what the map reports elsewhere.

The empty delimiter still goes through the check that collapses two identical characters into one. A length of 0 skips that check harmlessly. I'll update the comment on getFilenameWithDelimiter to mention the missing-type case. A test should pass a type that is absent from a non-null value map and check that the delimiter is empty and the filename comes back unchanged. It should also check that a present type still gets its pattern applied.